In the gift banner adapter, some local names are unclear and don't follow the project's Kotlin naming. A plain local is called `mRecyclerView`, as though it were a member field, and the selected item in `markSelected` is just `t`. Rename them so the code reads clearly, with no change to how gift pages bind or how selection is marked.

In `onBindView` the recycler view looked up from the holder goes into a local named `mRecyclerView`. The `m` prefix suggests a member field even though the value lives only inside that bind call. In `markSelected`, the parameter `t` is the item that should end up selected. Each item in every grid adapter is compared to it with equals for the Gift, GiftBackpacker and GiftVip cases. The name `t` hides that role. I'll rename the local to `recyclerView` and the parameter to `selected`. The view id `R.id.mRecyclerView` must stay as it is, because it refers to the layout, not to Kotlin code. The same cleanup of `m`-prefixed parameters is happening elsewhere, for example in `UserInfoProvider`.

This is a pure rename, so behaviour stays the same. The grid still gets 4 columns. The spacing decoration is still added only once per holder. Exactly one matching item is still selected, types other than those three are still left alone, and `notifyDataSetChanged` still runs per adapter. No new test is needed. Existing selection tests, or a quick manual check that picking a gift highlights only that one across pages, should still pass unchanged.